The adapter-library entity types we use for multi-type RecyclerView rows carry unreadable names such as OooO0OO_2 and OooO00o_2. Because of them, the collection screen, the scan status model, the clean fragment, the garbage scanner and the picture recovery presenter are hard to read and review. A reader cannot tell that a list holds mixed adapter rows. These screens should refer to the multi-item row type and the expandable header type by their real, descriptive library names. Behaviour should not change: items are listed, selected, counted and deleted exactly as before.

In this activity, `items` is a synchronized list typed as `OooO0OO_2`. The delete path and the select-all and unselect branches of `onClick` iterate it with the same opaque type. They only ever check `instanceof WxManagerDateItem` and then walk `getThreeItem()`, so the loop variable's type is just the common row interface of the adapter library. It is the marker for items that report an item type. The name says nothing about that, so the code has to be read by inference. I want `MultiItemEntity`, the descriptive name for that interface, and `AbstractExpandableItem` for the expandable header that `OooO00o_2` stands for.

A local alias or a wrapper type in this file would fix nothing. The lists are handed across classes: `ScanStatus.getList/setList`, `GarbageScanner.clean`, `CleanFragment2.garbageItems` and `garbageAdapter.getData()`, and the presenter's `getRows`. Every signature in that chain has to agree. So the rename must land everywhere the old names appear, including the entity declarations themselves inside the library package. That means touching all these call sites, plus probably other adapters and bean classes, such as `WxManagerDateItem` and `GarbageGroup`, that implement or extend these types. Those still need a look. The picture recovery files also refer to reactive types under vague names like `FlowableSource` and `MainScheduler`. I'll move those to their RxJava names at the same time so the contract and the presenter stay consistent.

Nothing about the logic changes. The synchronized lists keep their wrapping, the `instanceof` checks stay, and the counters `selectedCount` and `selectedSize` are computed exactly as before. The main risk is a missed reference, which the compiler will catch. A quieter risk is anything reflective or Gson-based that depends on class names. CleanFragment2 uses `TypeToken`, so I should confirm it isn't keyed on these entity types. A test should pin down behaviour: select-all, unselect-all and delete on the collection screen should leave the same counts and remaining rows as before.